The Buy Tixx screen does not list the tixx plans it gets from the server correctly. The plan list response now comes as a model with remaining tixx and nested plans. The shared list adapter expects row maps in its two-slot format, with a price, quantity and plan id plus selection status for each slot. Each plan should appear as a row showing its price and quantity, start unselected, and keep its plan id so a purchase can go through.

Right now BuyTixxActivity casts the fourth element of the API callback result to ArrayList<TixxListDataModel.Data>. It then builds each row map with the keys tixx_price, tixx_quantity and plan_id. The plan list probably now arrives as TixxPlanListRemainingTixx.Data.Plan items, so that cast no longer matches the payload. The row callback for R.layout.tixx_list probably reads the slot-style keys: tixx_price1, tixx_quantity1 and plan_id1, a second price and quantity slot, and status1 and status2 flags. Under the old keys the rows would bind blank or fail. There is also a wiring problem in initView. The constructor arguments go to CentralizedRecylcerViewAdapter wrapped in arrayOf without a spread. If that constructor takes varargs, it gets one array argument instead of the context, data list, key, layout and callback. I'll spread the array so each value lands in its own parameter.

I'll map each plan into the first slot. The second price and quantity stay empty strings, and both status flags start as "false", so nothing looks selected on first load. I need to check that the row callback and the click handling read exactly these key names and treat an empty second slot as absent. A test should open the screen against a server plan list and check that each plan shows its price and quantity unselected. It should also check that tapping a row buys the plan with the right id.